The picture-word quiz screen sets text colours with raw hex literals such as 0xffffffff and 0xff000000. That makes the code harder to read and out of step with the cleanup going on across the other quiz fragments. The colour literals should use the readable named colour values instead, with identical on-screen behaviour.

PictureWordQuizFragment colours text with raw ARGB ints. When an answer is revealed, the correct option's TextView gets the shadow_grey_correct background and 0xffffffff as its text colour, and this happens in two places. setWorldTextColor also picks 0xff000000 when the world colour is "yellow" or "skygreen", and 0xffffffff for every other world. Nothing is broken. The literals are just opaque to a reader, and the neighbouring fragments are being tidied in the same spirit: magic 0 preference modes become Context.MODE_PRIVATE, and redundant casts are dropped.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants have exactly the same int values as the literals, so rendering and the yellow/skygreen branch stay the same. I'm not moving these colours into resources. That would need a Context lookup at each call site, and it goes beyond a readability cleanup. No behaviour changes, so no new test is needed. A UI check that the correct answer turns white, and that option text is black on yellow and skygreen worlds, would keep passing unchanged.